When loading the bazar list fails, either through a network or transport error or through an error response with no body, the loading spinner stays on screen forever and nothing tells the user what happened, or the app crashes. Failures should close the loader and show a message.

In BazarListResponseCallback, the unsuccessful-response branch calls response.errorBody().string() directly. If errorBody() returns null, that throws a NullPointerException, and neither the JSONException nor the IOException catch handles it. Even when the body parses badly, jsonObject stays null and the later jsonObject.getString("message") dereferences it. Separately, onFailure only prints the stack trace. Its own doc comment admits the loader is not hidden there, so a dropped connection leaves the dialog spinning with no feedback.

I'll keep the existing structure and guard each step. I'll treat a null errorBody as a null jsonObject and show the Toast only when jsonObject is non-null. A user-friendly fallback message for that case could come later. In onFailure I'll call activity.loadingDialog.dismissLoading() and show a generic "Unable to load the list" Toast, then update the doc comment to match. I still need to check whether dismissLoading is safe to call when the dialog is already dismissed. A test should cover a failed call, where the loader is dismissed and the toast appears, and an error response with a null body, where there is no crash.